The motion/temperature sensor parser reads the motion flag wrong. It reads motion as a 16-bit value starting at offset 0. That value runs into the first byte of the temperature field, so the motion flag can come out true when no motion was reported. Motion should depend only on the first payload byte.

Right now `Create` builds `Motion` from `BitConverter.toInt16(rawData,0)`. That is two bytes, at offsets 0 and 1. The temperature is read as a 16-bit value starting at offset 1, so the two fields overlap at byte 1. The motion byte is really a single byte at offset 0. Because the 16-bit read also takes in a temperature byte, any nonzero temperature byte at offset 1 can turn the motion value nonzero, and `ToBoolean` then gives true regardless of the actual motion byte. The fix is to pass `rawData[0]` to `ToBoolean`, cast to int, and to correct the comment so it says motion is a byte and temperature is the 16-bit field.

Java bytes are signed, so a byte with the high bit set becomes a negative int. It is still nonzero, so it should probably still read as true, but I should check `ToBoolean` to be sure. The temperature read stays as it is. A test should use a payload with motion byte 0 and a nonzero temperature byte at offset 1, and assert that `Motion` is false. It should also check that motion byte 1 gives true, and that a raw temperature of 235 still gives 23.5.